The main screen's tab host keeps its second and third tabs in fields named classificationFragment and cartFragment. Those names do not match what the tabs actually are: the second tab holds a PhoneFragment (phone recycling) and the third holds a CustomerFragment (contact customer service). Anyone reading or maintaining the tab-switching code has to map the misleading names back to the real screens, which invites mistakes. The fields should be named after the fragments they hold. Tab behaviour, tags, and restoration after recreation must stay exactly as they are.

MainActivity keeps one field per tab: homeFragment, classificationFragment (typed PhoneFragment), cartFragment (typed CustomerFragment) and myFragment. On creation it looks each one up in the FragmentManager by the tags "0" through "3", so tabs restored after a recreation are reused. When a tab is selected, the activity creates the fragment and adds it to R.id.fl_content with its tag if the field is null, and otherwise shows it. A separate block hides every non-null fragment before the selected one is shown. The names "classification" and "cart" probably come from a shopping-style template and no longer describe these screens. The inline comments already say 手机回收 and 联系客服.

The fix is purely a rename: classificationFragment becomes phoneFragment and cartFragment becomes customerFragment. I'm choosing names that follow the class names PhoneFragment and CustomerFragment rather than the comments, so the field and its type read together. I'm not changing the tags "1" and "2". Those strings are what findFragmentByTag uses to recover fragments from saved state, so altering them would break restoration after recreation. The switch cases, the null checks, and the hide logic keep their structure and only swap identifiers.

The rename has to be complete within the file: the declaration, the tag lookup, the case 1 and case 2 branches, and the hide method. A missed reference would either fail to compile or, worse, leave a stale field that never gets set. These are private fields, so nothing outside the class should reference them. Other changed files may still need a look for matching renames, such as layout IDs or comments, but that is not something this class depends on.

No behavioural test is strictly needed since the semantics are unchanged. A reasonable check is to open the app and switch across all four tabs. Then rotate the device or force an activity recreation and confirm that the phone and customer tabs are restored rather than duplicated, and that hiding and showing still work.